In the order-history screen for users, several local variable names are misleading. Intents that open the settings screen and the in-progress order screen are named `Categorias`, as if they went to categories. The string that holds the previous row's order number while grouping rows into cards is named `idConductorxx`, as if it held a driver id. Anyone reading or maintaining this screen has to work out what these variables really mean. The names should say what the values are. Behaviour, extras passed and grouping results must stay exactly the same.

In this activity, the settings button listener builds an Intent called `Categorias` that targets MainSetings and passes `user_key`. The continue-service listener reuses that name for an Intent to MainInPedidoService that carries `user_key` and `ObjProducto`. Neither screen is about categories, so the name most likely lingers from a copied listener. In the loop that inflates `item_pedido` cards, `idConductorxx` starts empty and holds the previous row's `ordernumber`. A new card is made only when the current row's value differs from it. The comment already says it holds the previous row's order number, but the name suggests a driver id.

I'm renaming the Intents to plain `intent`, matching what sibling activities are moving to, and the tracker to `ordenAnterior`, which fits the Spanish naming around it and says exactly what it stores. Each rename is local to one anonymous listener or one method body, so there is no risk of shadowing or collisions. I'm not restructuring the grouping logic, for example grouping by ordernumber across non-adjacent rows. The comment documents that A, A, B, A yields three cards, and changing that would be a behaviour change, not a cleanup. It stays as is.

Other activities such as MainPedidos, MainProductos and MainListaConductores get the same treatment so the naming is consistent. Nothing outside each method refers to these locals, so no callers need updating, except the call to inflarChats in MainListaConductores, which is renamed to inflarConductores. The extra keys `user_key` and `ObjProducto` must stay byte-for-byte the same, because the receiving activities read them. There is nothing new to test. The existing behaviour worth pinning is that adjacent rows with the same ordernumber collapse into one card, and that both buttons still launch their targets with the same extras.